The configuration helpers that record device facts to marker files do not behave as their callers expect. Writers are never closed, so the expected text may stay buffered and never reach the files. The birth-year values come from the week-based year, so in the days around New Year the stored year can be off by one. And on API 28 and above the command-line savers fetch the process name and then discard it, so no pid file is ever written. Every helper should reliably write its expected value to its file on any supported Android release.

In this class every save method follows the same shape. It computes a value, checks whether a target file exists, opens a FileWriter on it, appends the value plus a fixed numeric suffix, and catches IOException. None of them ever closes the writer. FileWriter buffers its output, so an append with no close or flush may leave the file empty or truncated. Whether the bytes land then depends on whether the writer is ever finalized, which is not a behaviour anything should rely on. That explains files that exist but hold nothing useful.

The birth-year methods (saveBirthYear and its Alt through Alt5 variants) format the current date with the pattern "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. Around the turn of the year the two can differ by one, so the year minus the offset, for example 744, 15, 4765, 6144, 8895 or 4782, is occasionally wrong. The intent is plainly the calendar year, and the sibling controller in another file already documents this same pitfall. So the pattern becomes "yyyy" everywhere. Nothing else in the arithmetic changes. The "-01-01" suffix and the appended offset digits stay the same.

The savePidCmdline family branches on Build.VERSION_CODES.P. Below API 28 it takes the pid from android.os.Process.myPid(), reads /proc, and writes the command line to /sdcard/pid_<n>.txt. On API 28 and above it calls Application.getProcessName() and throws the result away. The Javadoc even says the method stores the command line only below API 28. On current devices, then, the file is never written. I want both branches to produce the same artifact. So on P and above I keep the returned name and write it, plus the same suffix the older branch uses (819, 3386, 8167, 2009, 1882, 5371), into the same /sdcard/pid_<n>.txt, still only if that file exists. The process name is probably what the cmdline read yields on older releases, so the two outputs should match in form. I also fix the Javadoc and the inline comment so they no longer claim that nothing is written on newer releases.

I could restructure this with try-with-resources or a shared helper, since the methods are nearly identical. But the class is a long run of hand-expanded variants, and the other classes changing alongside it use the same append-in-try form. So I add an explicit close() right after each append. That keeps every method recognisable and the change reviewable. A shared helper would be a separate cleanup across all these classes.

Some edge cases are worth keeping in mind. new FileWriter(file) truncates, so each call replaces the contents rather than accumulating them, and that stays the same. The existence check still gates every write, so nothing new gets created on /sdcard. The screen-width methods still concatenate a float with a string, which produces text like "2.57142862369" and not a sum. I leave that as it is. Other classes in the project carry the same three problems, including Frontend2ListItems, V354Controller and Library131Vm, so they get the same treatment. The remaining files probably need the same look.

A test should call each method with its target file pre-created and then assert the exact file contents. It should use a fixed date of December 31 or January 1 to confirm that the year follows the calendar year. It should also run the pid savers on an API 28+ configuration and check that the file holds the process name followed by the right suffix.